Returning to the My Attention screen can crash it. This happens when onRestart runs before the attention list has been loaded and cached, or before the hospital, doctor and department pages have been built. In that case it should simply skip the redraw instead of failing.

Right now onRestart puts back the hospital VO saved in onCreate. It then reads the cached AttentionVO for GET_ATTENTION_LIST from DataStorage and redraws hos_view, doc_view and dept_view right away. The comment assumes the pages already exist because a response has arrived. That doesn't hold if the user leaves the screen before the request finishes, or if the request fails. Then getData probably returns null, and the page views may still be null, so the render calls or attention.getAttention... throw a null pointer exception.

I'll keep restoring the hospital unconditionally. Only the redraw goes behind a check that hos_view and the cached attention are non-null. Checking hos_view alone should be enough if all three pages are created together. Whether they are still needs a look at the response handler. A test should restart the activity with no cached list and no views and expect no crash, and restart it after a load and expect all three pages to redraw.